The success handlers across the card-voucher list fragments and the video fragment give their parsed response locals inconsistent, misspelled, Hungarian-style names such as m_responseDitributeCardVoucherBean and responeHallBean. These are hard to read and grep. Give them one consistent, correctly spelled name, with no change in behaviour.

In DistributeCardVoucherFragment3, the status == 1 branch decrypts bean.getData() and parses it with Gson into a local called m_responseDitributeCardVoucherBean. That local is then passed through getData() to executeOnLoadDataSuccess with false. The m_ prefix suggests a field, but this is a short-lived local. The sibling fragments do the same thing under similar names, and FragmentVideo_3 has the misspelled responeHallBean. I'm renaming the local to responseBean everywhere. The name is only used within one block, so a plain rename is enough. Nothing moves into a shared helper, because that would change structure in a cleanup that should stay cosmetic.

The type names ResponseDitributeCardVoucherBean and ResponseVadioBean_1 keep their spelling. Renaming classes is a separate, wider change. The calls (decrypt, fromJson, executeOnLoadDataSuccess with false, initBanner) and the error branch stay exactly as they are. No test is needed beyond confirming it compiles. The remaining fragments in this group still need a look for the same pattern, so the renaming covers all of them.